Several types are being renamed across the project: the confirmation dialog used for exit and delete prompts, the callback that sends a playlist delete request, the listener attached to a playlist row's connect dialog, and the playlist entry model inside `AppInfoModel`. The listener dispatcher still uses the old names for all four, so it no longer matches the rest of the code and will not build. The dispatcher should use the new names while the connect-dialog actions (choose, edit, delete) keep working exactly as they do now.

When the connect dialog reports a click, the dispatcher dismisses the dialog and casts its listener to `PlaylistConnectListener`. From that listener it takes the `ChangePlaylistActivity`, the row index and the playlist, which it casts to `AppInfoModel.PlaylistModel`, and then branches on `what`: 0 chooses, 1 edits, 2 asks for deletion. For deletion it builds a title from `getDelete_playlist()` plus "?" and opens a `ConfirmDialogFragment` with the localized message and yes/no labels. It sets a `DeletePlaylistCallback` holding the screen, the dialog and the playlist, and shows the dialog under the tag "fragment_delete". Each of these types is being renamed in its own file, and the playlist list and `openPlaylist` in `ChangePlaylistActivity` now use the renamed model, so every reference here has to follow.

Java has no type aliases. I could keep the old names alive as thin subclasses or wrappers, but that would leave two names for one thing, and the casts here would quietly depend on which one a caller created. A plain rename everywhere is cleaner. The imports and three places in the click handler are the only spots in this file that name these types: the listener cast, the playlist cast and local, and the dialog and callback construction in the delete branch. The comment that says what the listener must be also needs the new class name so it stays accurate. The cast of `connectionTask.playlist` is probably redundant now that the field carries the renamed type, but I keep it so the logic doesn't change. A listener of any other type would still fail the cast, just as it does now.

Other call sites change with this: the home screen's back-key dialog, the exit dialog in `ChangePlaylistActivity`, `AppInfoFragment`'s list and its doc comment, and whatever creates the connect listener for each row, which still needs a look. A check should confirm the build succeeds and that choosing the delete action still opens the prompt with the same title, message, labels and "fragment_delete" tag. It should also confirm that confirming the prompt hands the callback the same playlist the row showed.